The screen dump tool can start an activity with intent extras and feed files, but it has no way to preload shared preferences. Screens that read their content from the default shared preferences, such as the message centres, which keep their cached messages there, therefore come up empty when dumped. I want a run option that takes a preference key and a feed file and stores that file's text under the key before the activity starts. Then these screens show realistic content in the printed texts and the PNG, without writing a dedicated test for each one.

ScreenDump works out which activity to launch: -Dactivity if given, otherwise the launcher activity found in the manifest. It builds the intent from -Dextras and starts the activity. Extras ending in ":node" are read from a file under the feeds folder, resolved inline from System.getProperty("feeds", "src/test/resources/feeds"). Nothing touches preferences. The message cache keeps its list as one JSON string under "key_list_messages" in the default shared preferences. The new message centre tests seed that key from feeds/messages/cache.json before opening the activity, and the dump tool should be able to do the same.

I'll add a "pref" system property in the form key@path, using the same "@" split with a limit of 2 that the node extras use, so a path may itself contain "@". Before the activity class is loaded, I read the file as UTF-8 and write it with putString through PreferenceManager.getDefaultSharedPreferences on the Robolectric application. I use commit rather than apply so the value is on disk before onCreate reads it. An empty property, which is the default, skips this step. I accept only one key for now, which is enough for the cache. Multiple keys could come later if needed.

Both the node extra and this option resolve paths against the feeds folder, so I'll pull that lookup into a small private helper and have both call it. That keeps the -Dfeeds override working the same way in both places. A value with no "@" would fail on the second array index. That is acceptable for a developer tool, but I should say so. I also update the class comment to document the option. The new activity tests already cover the cache contents themselves.